The binding runtime tests only exercise the unit picker row. Nothing checks the login form, which is inflated as the generic edit form, holds a checkbox with an id but no binding expression, and is two-way bound to a login view model's LiveData. A test is wanted that confirms three things: the form follows LiveData updates once it has a lifecycle owner, the checkbox is found by id, and user edits are written back to the model.

The test class today has one case. It inflates a unit picker row through the app's mapper, rebinds it to a new item, checks the name view's text, and checks that DataBindingUtil.getBinding returns the same binding from the root. That proves the tag-based lookup and one-way rebinding. It does not touch LiveData observation, lifecycle owners, the id map for views that have no expression, or inverse (two-way) binding. The login form needs all of those. I want a second test that inflates R.layout.edit_form and asserts that the result is the LoginFormBinding subclass. It should check agreeCheckBox's id against R.id.agreement_check_box, since that view can only be found through the id map.

A LiveData-backed binding needs a real lifecycle owner, so I would set up a ComponentActivity with Robolectric and use it both as the inflation context and as the owner. After setting a ProtocolLoginViewModel and executing pending bindings, I would push "4321" into getCode(). The rebind is posted rather than run inline, so the test has to idle the main looper with ShadowLooper before reading codeEdit. For the reverse direction, setting text on phoneEdit should update getPhone() synchronously through the text watcher, so no idle is needed there. All four imports and the test live in this file alone. The view model and layout are used as they are.